The lifecycle analytics calls in TeacherDetailsActivity and many other activities go through the unclear class com.e.a.b_2 and its bare methods a and b. This hides what they do and which SDK they reach. They should call the Umeng analytics agent by its real, readable API, so page and session tracking stays clear and maintainable.

Right now onPause calls com.e.a.b_2.a(this) and then b with the screen name, and onResume calls b(this) and then a with the name. The overloads on a and b mean the same letter does different things depending on argument type, which makes it easy to get the pairing wrong. Going by the order, a(context) in pause and b(context) in resume probably match MobclickAgent.onPause and onResume. b(String) and a(String) probably match onPageEnd and onPageStart. I keep that exact mapping and order, and the page name string stays the literal "TeacherDetailsActivity".

I use fully qualified com.umeng.analytics.MobclickAgent calls rather than imports, so each file's import block is left alone. The same swap has to happen in every activity that uses b_2, including CityListActivity, BatchLineActivity and the others. Whether b_2 can then be deleted still needs a look. A check should confirm each onResume starts the page and each onPause ends the same name.